Server response codes are compared against bare numbers like 1000 in the income screen and in the other account screens. These magic numbers make each check hard to read and easy to get wrong. The checks should use shared, named response codes, and behaviour must not change.

In IncomeActivity, the account-info callback rebuilds mUserAccountInfo and updates the screen only when userAccountInfoResponse.getCode() equals the literal 1000. For any other code it just dismisses the dialog and keeps the earlier values. The other account screens repeat literals such as 1000, 1100 and 1009 in the same way. The plan is to import one shared constants holder, ResponseCode, and compare against ResponseCode.SUCCESS here. This seems better than adding a local constant in each activity, which would scatter the same numbers again.

SUCCESS has to equal 1000 exactly, or the income screen would quietly stop updating. That value probably needs a look where the constant is defined. Elsewhere, 1100 maps to NULL and 1009 to FAIL. The withdrawal lists treat FAIL as success, which reads oddly but is existing behaviour and stays as it is. A test should check that a 1000 response refreshes the totals and that any other code leaves them unchanged.